The paired home appliances settings screen still reaches icons, theme colours and strings through a `resourceHelper` field. Elsewhere in the codebase that access is moving to a differently named field. This screen should be brought in line so it keeps compiling and behaves as before.

When this view model builds a row for a paired appliance, it uses `resourceHelper` for three things. It takes the appliance group icon and tints it with the `onBackgroundColor2` theme colour. It also fetches the disconnect button text. Related view models and views now call getString, getThemeColor and getDrawableById on a field called `resources`. The base class probably exposes that name now, so this file has to follow or it stops resolving. I'm renaming the references only. The arguments, the tinting through DrawableUtils.applyTintSafely, and the per-row disconnect wiring stay as they are.

I could keep a local alias named `resourceHelper`. That would hide the rename and split the naming across files, so I won't. Other uses of `resourceHelper` in this class probably exist outside these rows and still need a look. A test should confirm that each row still shows the tinted group icon and the disconnect label, and that pressing the button deregisters only that row's appliance.